After a player leaves a one-on-one game mid-round and confirms the exit, the closing game screen still reacts to the rival's updates, for example marking the opponent as ready. Once the player has left, the game should stop following the match entirely. Otherwise stale listeners keep changing state after exit.

In the one-on-one game, pressing back and confirming the dialog ends the activity, but the database listeners attached to the game node probably stay registered. When the rival later writes a value such as their time, the old screen still handles it and sets opponent.isReady. The fix belongs in the leave path, and likely also in onDestroy: remove every listener added on the game's reference, and keep handles to them when they are registered so they can be detached. Detaching only on destroy would leave a gap while the activity is finishing, so I want the detach to happen as soon as the player confirms leaving. I also need to check that the existing cleanup, which writes the "left" status and clears the game node, still runs.

The test I'm adding starts a game and lets a rival join. It goes back, confirms with the positive button and waits until the activity is finishing. Then the rival writes a time of 20000, the main looper idles, and the test asserts that opponent.isReady is false.